In the URI components parser, the result of splitting the authority on the first '@' is named `atIdx`. That name suggests an index, but the value is a list of parts, so readers can misread the userInfo/hostPort logic. The name should match what it holds. Behaviour must not change.

Right now the authority string is split with `split("@", limit = 2)`. That gives one element when there is no '@' and two when there is one. Two elements become userInfo and hostPort. A single element becomes hostPort, with an empty userInfo. The comment covers the "id@a@b" case. The variable holding the list is called `atIdx`, and the `Idx` suffix hints at a position from something like indexOf. Someone reading `atIdx.size == 2` or `atIdx[0]` could wrongly think an offset is involved. I'm renaming it to `atParts`, which matches the `split` call and the comment.

The rename is local, so no other code refers to it. I'm not switching to indexOf and substring, because that would change the logic instead of just the naming. Related parser files have the same kind of naming mismatch (`jsonPart`, `tls`), and they probably get matching renames. Existing tests should already cover no '@', a single '@', and several '@'s with userInfo "id" and hostPort "a@b". They should pass without changes.